The settings persistence test in SettingsTabTest simulates an app restart by reflectively reading AppRig's private "scenario" field and closing it, then relaunching. That ties the test to AppRig's internals. I want restarting the app in tests to be a normal, supported rig operation.

Right now, to check that the settings choices survive a restart, the test uses getDeclaredField("scenario") on AppRig. It makes the field accessible, casts it to ActivityScenario and closes it. It then calls rig.launch() and waits for "Locations" to show up. That is fragile. If AppRig renames or restructures that field, or stops using ActivityScenario, the test fails at runtime and not at compile time. The test also carries the ActivityScenario import only for this cast. The cleaner way is for AppRig to offer its own relaunch() that closes the current scenario and launches again, ideally with the same wait for the home screen to be ready.

So I'll add relaunch() to AppRig. It probably needs to keep the close-then-launch-then-wait behaviour so the later rig.openSettings() still finds a settled UI. Then I swap the two reflective lines for rig.relaunch() and drop the unused import. The test should still prove the same thing: after the restart, "WireGuard" and the AutoConnectMode.Always label are read back from stored settings.